Ages computed from a stored birthday are sometimes off by one around leap years. Someone born on 1 March in a leap year shows as a year younger on their birthday in a common year, and similar errors happen in the other direction. Ages should change exactly on the calendar birthday, every year.

Right now the age is the difference in years, minus one if today's DAY_OF_YEAR is lower than the birth date's. That ordinal shifts by one after 28 February in leap years. Take a birthday of 1 March in a leap year: it is day 61. In a common year, 1 March is day 60, which is less than 61, so the code subtracts a year on the birthday itself. The reverse also happens. A 1 March birthday from a common year is day 60. On 29 February of a leap year, today is also day 60, so the code counts the birthday one day early. The fix is to compare MONTH first and use DAY_OF_MONTH only when the months are equal. This matches how people count birthdays.

The same DAY_OF_YEAR check is copied into many controllers, presenters, parsers and managers. I am changing each copy in the same way so every screen shows the same age. A shared helper would be cleaner, but it means changing the call structure in every file, so I am leaving that for later. The Math.max(age, 0) clamp stays as it is. With this rule, a 29 February birthday moves the age forward on 1 March in common years. Tests should cover these cases:
- 1 March birthdays in leap and common years
- a 29 February birthday, checked on 28 February and on 1 March of a common year
- the day before the birthday
- the birthday itself
- a future birthday, which should clamp to 0